The JV settings screen reads its Compose state through the wrong type. The enable switch, the expanded-section visibility, and the "continuing road" toggle all get their values by casting state objects to `MutableLocationState` rather than to the standard Compose state interface. The "nothing remembered yet" sentinel is also typed as `LockObject`. This probably keeps the screen from compiling against the real Compose runtime, or risks a cast failure when it renders. The screen should read its switches through ordinary Compose state so it builds and behaves like the other screens being updated.

Right now `JvSettingsContent` works off three state holders on `SettingsState`: `enabledIndex`, `enabledState` and `continuingRoadState`. Each one is cast to `MutableLocationState` before `getValue()` is called. The result drives several things: the orientation argument (2 when enabled, 1 otherwise), the switch's checked value, the `enabled2` flag that controls the animated expand and shrink, and the continuing-road switch. The remembered-callback logic compares `rememberedValue()` with `collapseKDocLinks2`, which is typed `LockObject` but assigned `CoroutineSingletons.empty`.

The root cause is that these are plainly Compose `MutableState` instances. `state.enabledState` is even assigned to a local that is already declared `MutableState`, and then cast away to an unrelated type. `MutableLocationState` is an unclear name with no role here. Casting to it either fails to type-check or fails at runtime. The same holds for the sentinel: it only needs to be an opaque object for an identity comparison, so giving it a specific class buys nothing. The other files in this sweep make the same correction. They use `MutableState` or `State` in place of `MutableLocationState` and `FontState`, `Composer` in place of `uw0`, and plain `Object` for `tw0.a`. I want this screen to match them.

I keep the change minimal and only fix the declared types. I don't restructure the composable. It would be tempting to drop the redundant double cast on `continuingRoadState` or to stop re-casting `enabledState`, which is already typed. But narrowing the types is enough, and it leaves control flow untouched. I also import `androidx.compose.foundation.gestures.Orientation`, but the orientation value stays the int computed from the enabled flag, so nothing reads the enum yet.

On edge cases: the sentinel check `cached == collapseKDocLinks2` is a reference comparison, so declaring it as `Object` keeps the same behaviour. The callback is still rebuilt only when the activity instance changes or nothing has been remembered. `getValue()` on `MutableState` returns `Object`, so the `Boolean` casts and unboxing stay as they are. If a state holder were ever not a `Boolean` state, the cast would still fail, just as before.

Other places still need a look. Any remaining `MutableLocationState`, `FontState`, `LockObject` or `uw0` references elsewhere should be converted the same way, and the `SettingsState` fields should probably be typed properly. For tests, I want to check three things. First, the settings screen composes without a cast failure. Second, toggling the enable switch flips the expanded section and changes orientation between 1 and 2. Third, the continuing-road switch reflects `continuingRoadState`, and its callback is reused across recompositions while the activity stays the same.